The check in ProductConfigurationMapperPHD for whether a catalog item requires a contact hard-codes the dynamic billing property name "IsContactRequired" and the value "true" as string literals. These should come from the shared PHD constants, so the name and value are defined in one place and stay consistent across the codebase.

Right now the loop over the item's PcDynBillProp entries returns true as soon as a property's name equals "IsContactRequired" and its value equals "true". The match is exact and case-sensitive, and the first matching property decides. Both strings are inline literals, so any other code that reads or sets this property has to repeat them, and a typo in either spot would fail silently. I want the literals to come from PHDConstants, the shared constants class for the PHD layer, and I'll refer to them through its name rather than a static import. I'll check that the constants exist there with exactly these values. If they don't, I'll add them in that class.

The comparison logic stays as it is: equals on the name and then on the value, with the constant on the argument side. So a null property name, or a null value under that name, still throws, exactly as it does today. I won't make it case-insensitive, because the comment says case matters. A test should confirm the method still returns true only for an exact "true" value under that name, and false otherwise.